The sticker sub-fragment no longer compiles. View lookups by id now come back as nullable types, so every place that uses the result straight away fails to build. The same happens where a Giphy sticker is turned into an edit item, because the item's constructor no longer accepts the fields this code passes. I want the fragment to build again and to behave as it does now. The filto and Giphy stub lists, the download progress row and Giphy sticker selection should all work as before, and Giphy stickers should still be recognised as Giphy content later in the editor.

Right now FragStickerSub calls findViewById and uses each result directly as a non-null view. That covers the vs_sticker_filto stub and the RecyclerView it inflates, the Giphy grid with its search field and clear button, and the ViewStickerProgress in a sticker row. Together with the related edits elsewhere, the lookups now come back as nullable, so calls like sticker.itemAnimator or progress.visibility no longer type-check. The Giphy stub lookup on the giphy path already ends in !!, but its children do not. The Giphy bean builder also passes source = "giphy", status = 1 and isOnline = true to BeanEditContent. Those no longer fit its constructor, which probably now marks Giphy content with an isGiphySticker flag instead.

For the views, I'll add !! at each lookup. I could use ?. or early returns, but a missing id here is a layout bug, not a state to handle quietly. Skipping silently would leave a blank sticker panel with no clue why. !! fails at the lookup, just before the spot where the old code would have failed when it dereferenced the result, so behaviour for valid layouts stays the same. requireViewById would also work, but it would change which API the code depends on just to fix a type problem. This is also the pattern the nearby PopPro, SettingPopup and StickerTabSetupCoroutine code uses, so the code stays consistent.

One edge case needs care. The comment above vs_sticker_filto says a ViewStub can be inflated only once and that a second call finds no stub. With !! that second call now throws a NullPointerException at the lookup instead of one step later, so the must-run-once rule stays the caller's job. For the bean, I keep the link, the snapshot id from AndroidUtils.getGiphyPath(link), packageName "giphy" and type "sticker". I swap the source string for isGiphySticker = true and drop status and isOnline. Anything that still reads source == "giphy", status or isOnline on these beans needs a look, since those fields are no longer set here. It could now treat Giphy stickers as local or not-yet-downloaded.

A test should cover three things. First, opening the sticker sub-screen inflates the filto list and the Giphy grid without crashing, and the filto list still has a zero change duration on its item animator. Second, tapping a sticker whose folder is missing shows the progress view, and a second tap while it is visible does nothing. Third, picking a Giphy sticker gives a bean with the Giphy flag set, packageName "giphy", type "sticker" and a snapshot id that stays the same for the same link.